The view binding classes, including the one for the return-goods fragment (KbtReturnGoodsFragmentBinding), look up their child views through R.ResourceIds.<name>. Javadoc links also point at that name. The standard Android R class exposes view IDs under R.id, so these references do not line up with how resource IDs are normally reached. Every binding class should take its view IDs from R.id, both in code and in javadoc links. That keeps view lookup and the missing-view error path working against the real ID constants, and keeps the docs resolving to the right symbols.

The bind method of KbtReturnGoodsFragmentBinding sets id before each lookup. The lookups are completeButton, dividerFirst, dividerSecond, returnGoodsRv and toolbar, done in that order. Each one calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null, so id still names the failed view for the exception. All of these IDs are read from R.ResourceIds, and the javadoc on the fields links to R.ResourceIds#... as well. Whether a ResourceIds holder exists, and what it maps to, is unclear. The conventional place for view IDs is R.id, so that is what these references should use.

The fix is to swap the qualifier and nothing else. The lookup order stays as it is, the break-on-null logic stays, and id still ends up holding the failed view's ID for the error message. I am not adding an alias class or a wrapper that forwards to R.id. That would keep an odd indirection alive in every binding. Pointing straight at R.id is simpler and matches the surrounding Android code. The two dividers need to stay distinct IDs, dividerFirst and dividerSecond, so the search does not return the same view for both fields. Where a resource name differs from its field name, as with polygon_route and polygonRoute, the R.id constant must use the resource name.

The same substitution is needed in the other binding classes: CourierReturnUnloadingFragmentBinding, CourierLoadingFragmentBinding, CourierLoaderFragmentBinding, PolygonOrderItemBinding and probably more. Any remaining R.ResourceIds reference still needs a look across the project. A test should inflate the layout and bind it, checking that every field is non-null. It should also remove one child and check that the exception names that view's resource ID.